The coroutine body in LoadAllPagesCoroutine sets up a COROUTINE_SUSPENDED local and never uses it, and its import is kept only for that local. This dead code makes the coroutine harder to read and suggests suspension handling that isn't there. It should be removed with no change in behaviour.

In invokeSuspend, LoadAllPagesCoroutine puts CoroutineSingletons.COROUTINE_SUSPENDED into a local. After that it calls ResultKt.throwOnFailure, casts owner.getViewModel() to SplashViewModel and continues. Nothing else in the body that I can check reads the local. A reader might take that sentinel to mean the body returns it after a suspending call. Since it doesn't, the local only misleads. Reading the singleton has no side effect, so dropping the local and its CoroutineSingletons import can't change behaviour. Before deleting it I'll confirm that no later branch in the method returns it.

This fits the cleanup I'm doing in the nearby lambdas. There I'm renaming constructor parameters and dropping temporaries that exist only to be passed on. I'll leave the rest of invokeSuspend as it is. throwOnFailure stays first, and the scope still comes from the view model, so its lifetime stays tied to the view model. A test only needs to show that loading all pages gives the same result as before.